The two-factor "enter PIN" screen binding no longer lines up with its base class, EnterPinTfaBinding. It refers to view and variable fields by names that the base class apparently no longer uses, such as primaryButton, visibilityGroupOne, firstImage, fourthText, mEnterPinActivity and mVisible. It also lacks the generic variable setter that a concrete binding is expected to provide. The result is that the binding cannot be built, and the screen's buttons, images, visibility groups and click handling are broken. I want it to compile against the base class as it is now, with every behaviour unchanged.

The binding's constructor clears the tags on seven views passed up to the superclass, plus the bottom text, and registers seven click callbacks. The three setters (setEnterPinActivity, setVisible and setEnabled) store their value and raise dirty bits 0x2, 0x1 and 0x4. executeBindings reads the stored Boolean values and toggles two constraint Groups, under masks 0x9 and 0xc. It attaches the listeners on a full rebind, and _internalCallbackOnClick reads the stored activity for each source id. All of that logic is fine. The only problem is the names it uses to reach the inherited fields.

Those names (primaryButton, secondaryButton, visibilityGroupOne/Two, first/second/thirdImage, fourthText, and the m-prefixed variable fields) are probably not what EnterPinTfaBinding declares. The names that line up with the constructor's super call are fpButton, fpButton2, group, group2, fpImageView2/3/4, fpTextView3, and enterPinActivity, visible and enabled for the variables. Sibling bindings are being brought in line with their own base classes in the same pass, so this is a naming mismatch and not a logic fault. I still need to check each mapping against the base class's field declarations, because a wrong pairing would compile without complaint when two fields share a type.

The mapping has to keep behaviour identical. fpButton takes mCallback6 and fpButton2 takes mCallback7. fpImageView2, fpImageView3 and fpImageView4 take callbacks 1, 2 and 5. layoutBottom keeps 3 and fpTextView3 takes 4. group is driven by the 0x9 mask and group2 by 0xc. I am leaving the local names such as VisibilityGroupOneViewVISIBLEViewGONE and the setter parameter names alone. They are only locals, and renaming them adds churn without fixing anything. The comment about the source ids not following view order stays true.

I prefer renaming the references here over renaming the fields in the base class. The base class is probably shared with the activity and other code that already uses the new names, so this subclass is the odd one out. For the same reason the click switch reads enterPinActivity in all seven cases. If I missed one case, that branch would fail to compile or read a stale field.

The class also needs setVariable(int, Object), which the binding base type probably declares abstract. The override returns false for every id, so nothing is dispatched to the typed setters. Callers have to use setEnterPinActivity, setVisible and setEnabled directly. I should check whether any code sets these through the generic setter. If it does, returning false would silently drop the value, and I would need to route the ids to the typed setters.

Edge cases: the Boolean values can be null, and executeBindings already passes them through safeUnbox, which is untouched. Bit 0x2 is not part of either visibility mask, so setting the activity alone does not toggle the groups. A test should inflate the screen and check that each view's click reaches the activity method for its callback id. It should also check that setting visible and enabled shows and hides group and group2 as before, and that a click with no activity set does nothing. Building the module is the first check, since the field names fail at compile time.